Every theme lookup in our composable helpers wraps the result of composer.consume in an explicit cast, such as to StreamDimens or StreamColors, even though the local already says what type it holds. The casts add noise and hide what each lookup reads. I want these lookups written without casts across the UI helpers, with the same values read and the same behaviour.

In MeetingUiHelpers, each defaulted parameter is filled in by a lookup inside its own replace group. Bit 1 reads LocalDimens and uses spacingM for all four sides of the padding. Bits 2 and 4 read basePrimary from LocalColors, and bit 8 reads baseQuaternary. Each lookup casts the value that composer.consume returns. That cast only makes sense if consume returns an untyped value. Since it is keyed on a typed composition local, it probably returns the local's own type, which makes every cast redundant. The same pattern shows up in CallStatusComposables (LocalColors, getLocalShapes, getLocalTypography) and in CallViews. So I'll remove the casts everywhere rather than leave a mix, and I still need to check the remaining files that aren't covered yet.

I'm keeping this purely syntactic. I could add a small typed helper for "read the theme colors", but each read sits between a startReplaceGroup and an endReplaceGroup with a fixed key. Moving it would risk changing the group structure the comments say must stay balanced. Before relying on this, I need to confirm that consume's return type really is generic. If it isn't, dropping a cast breaks compilation instead of quietly changing behaviour. No test needs to change. A clean build, plus the existing checks on default padding and colours per mask bit, should pin down that nothing moved.